The link DAO's method names contradict what they do: deleteByIds returns a count, and deleteAt bumps a visit counter. Call sites such as the remove-link confirmation read as if they delete extra rows, and their comments say all links are counted. Names and comments should match actual behaviour, with no behaviour change.

When a removal is confirmed, this listener deletes the link by id. It then publishes a count to HomeViewModel's selected-id value. With non-empty textSearch the count comes from countMatchingLinks. Otherwise it calls linksDao.deleteByIds with the tab id, which reads like a second delete but is a count query. From what I expect the name to become, it probably counts the tab's unvisited links, not all links, so the comment here is off too. Renaming removes the confusion without touching SQL, which is less risky than rewriting the query to fit the old name or comment.

The same rename has to reach HomeAdapter.markLinkVisited, the tab count in TabLayoutMediator, the LinkDao interface and its implementation, and the queries test. Alongside it, deleteAt, removeAt, findFirst, findRecent and findPage get accurate names. Dropping updateMatching from the interface means checking for remaining callers. The test should keep asserting the per-tab counts 1, 3 and 0 and the search counts, so that only names change.